The JSON helper's single-object parser is named fromJson2, and the preference helpers use getString2, putString2, getBoolean2, putInt2 and similar. The numeric suffixes are confusing and suggest variants that don't exist. Callers should use the plain names, fromJson, getString, putString and so on, with behaviour unchanged.

Today JsonUtils exposes fromJson2(String, Class<T>). It builds a Gson, tries to parse, and returns null on any parse failure or type mismatch, the same as for null input. The trailing "2" is unclear and has no counterpart here, so I want the plain name fromJson. The comment in fromJsonList refers to fromJson2 to contrast its own error handling, since it lets Gson exceptions propagate. I'll update that reference so the contrast still reads correctly. The body, generics and null-on-failure contract stay exactly as they are. This is a rename, not a behaviour change.

The rename breaks every caller, so ActEdit1, MainActivity, MainActivity1 and others need updating. The same cleanup applies to PreferenceHelper's suffixed getters and putters. Callers there already pass the same keys, so only the names change. I'd pin a test on fromJson returning null for malformed input and for null, and on fromJsonList still throwing.